Several query methods in InfoDataManager, including getPhotoFilePath and the ones that build customer and category lists, sometimes leave their database cursor open. Every cursor these methods open should be closed, whatever the query returns, so cursors stop leaking.

Each of these four methods gets a cursor, reads rows inside an if block (a while loop over moveToNext), and calls cursor.close() as the last statement of that same block. The block's condition is probably more than a null check, likely a row-count test. When a non-null cursor fails it, for example an empty result, the method skips the block and returns without closing the cursor. That pattern repeats in getPhotoFilePath and in the methods returning customerAllList, result and listDlData.

The smallest fix is to end each reading block after the loop and follow it with its own null check that closes the cursor. This closes any non-null cursor whether or not rows were read, and keeps the existing structure and return values. A try/finally would also cover exceptions thrown while reading, but it means restructuring every method, so I am keeping to the pattern already used. Callers are untouched. A test should run each method against a query that returns no rows and check the cursor ends up closed, and check that a normal query still returns the same data.